Table row handlers across the wizard states compare the row action id against bare numbers like 4, 6 and 7. That makes the code hard to read and easy to get wrong. The handlers should use the named row actions instead, while behaving exactly as they do today.

In LookupUserHelperState, the ACTION_TABLE_ROW branch switches on getTableRowActionId(action). The double-click path is keyed on the literal 6. On that path, when a user is selected and calledFrom is 39, it starts a DisplayUserState child. Nothing in the file explains what 6 means. The same numbers are scattered across many other states, sometimes with comments like "Row action 6 behaves like the modify button" to make up for it. TableRowAction already exposes named constants, so I'll use TABLE_ROW_ACTION_DOUBLE_CLICKED here, with SELECT and TRIGGER_POPUP for 4 and 7 elsewhere. I won't add a new enum or wrapper around getTableRowActionId.

This only works if TABLE_ROW_ACTION_DOUBLE_CLICKED is a compile-time constant equal to 6. Otherwise the switch won't compile, or the behaviour quietly shifts. I should confirm that in TableRowAction. This file also needs a new import for TableRowAction. The calledFrom == 39 literal is a separate concern and stays as it is. No behaviour should change. A test should check that a double-click row action still leads to DisplayUserState when a user is selected and calledFrom is 39.